FeedNightActivity and its sibling list screens still put explicit casts like (ListView) and (TextView) on every findViewById result. These casts are now redundant noise and lint flags them. We want them gone across these activities and fragments so the code reads cleanly. Behaviour must not change.

Right now onCreate casts the result of findViewById(R.id.nightListView) to ListView. The adapter's getView casts each holder field (icon1, itemName1, itemName2, icon2) to ImageView or TextView after inflating list_item2. findViewById is probably generic in the SDK version this project targets, so it infers the return type from the assignment target and the casts add nothing. I'll just drop the casts. I won't change the declared field types, because the inferred type comes from them. A mismatch, such as a layout id that really points at a different widget, still fails with a ClassCastException at runtime, the same as the explicit cast.

The same cleanup applies to the other notice and feed screens and to NoticeSettingFragment, including the SwitchView lookups. Each of those is an assignment to a typed field, so inference works the same way there. A cast is still needed wherever a method of the specific widget class is chained straight off findViewById with no assignment, so I should check for those. It's enough that the project compiles and the lists still render and respond to clicks as before.